The login dialog's screens are reached by passing bare integers to BPLoginViewsHelper.setDisplayedChild and getView, and the result is then cast to a concrete view type. Nothing ties a number to the screen it means, so a wrong or shifted index only shows up as a ClassCastException or the wrong screen at runtime. Several different numbers also land on the same view class for different flows, which makes callers hard to read. Every call site should name the screen it wants, so that intent is clear and index mistakes are easy to spot.

In the init-with-account view, four places switch screens with literal indices. The "change other account" link calls setDisplayedChild(3, true), casts getView(3) to TYLoginByAccountView and calls cleanUp(). The register link does the same with 1 and TYRegisterView. The TanYu login button switches to 3 without fetching the view. When the account-list delete empties mAccInfoList, the code falls back with setDisplayedChild(0, false). Other views repeat this pattern with indices 2, 4, 5, 6, 7, 8 and 9. Some classes sit at more than one index: TYRegisterView at 1 and 4, TYFindPwdView at 2 and 9, TYLoginByAccountView at 3 and 5. A bare number does not say which flow a caller means.

I want named constants on BPLoginViewsHelper, one per flow rather than one per class, so VIEW_ID_REGISTER and VIEW_ID_LOGIN_BY_ACCOUNT_REGISTER stay distinct. Each constant must keep its current integer value so the flipper order and getCurrentId() still line up. An enum would be tidier, but it would change the setDisplayedChild and getView signatures and everything that compares getCurrentId() against ints. Constants keep the API unchanged.

In this file I replace 3, 1 and 0 with VIEW_ID_LOGIN_BY_ACCOUNT, VIEW_ID_REGISTER and VIEW_ID_LOGIN. The animate flags stay as they are, including the false on the empty-list fallback. The same swap is needed in TYLoginInitView, BPLoginInitView, TYLoginByAccountView, TYRegisterPhoneOccupiedWarningView and BPRegChooseView, and in the getView calls of the dialog test. The test's getCurrentId() assertions against 0, 8 and 9 can stay numeric. A useful check is that getView of each constant returns the class its callers cast to, so a reordering breaks the test instead of users.